The sorting junction and the distribution junction both have a forward output and a side output. Each has its own copy of the rules for reading, defaulting, normalizing and cycling those directions, and each defines its own blockstate properties for them. The two copies can drift apart, so the two junctions could start to behave differently when configured or when loading odd states. The sorting junction should use exactly the same port properties and rotation/flip behaviour as the distribution junction, with one definition of those rules. Clicking and sneak-clicking a junction should keep working as they do now.

Right now SortingJunctionBlock declares FACING as BlockStateProperties.HORIZONTAL_FACING and builds its own SIDE_OUTPUT_DIRECTION enum property named "side_output_direction" over the horizontal plane. It then has its own getForwardOutputDirection, which falls back to NORTH when FACING is missing. Its getSideOutputDirection falls back to the clockwise side of forward, and otherwise passes the stored value through normalizeSideOutputDirection, which swaps in the clockwise side if the stored side sits on the forward axis. getInputDirection is the opposite of forward. Two private helpers, cycleForwardOutputDirection and cycleSideOutputDirection, drive configureJunction. A plain click turns forward clockwise and re-normalizes the side. A sneak-click flips the side between the two perpendicular directions.

DistributionJunctionBlock already carries the same logic. Its cycleForwardOutputDirection comment describes the same collapse-to-clockwise rule: NORTH/EAST and NORTH/WEST both become EAST/SOUTH. Its cycleSideOutputDirection flips between the two perpendicular sides. So the sorting junction holds a duplicate, and the fix is to make the distribution junction the one owner. Why that direction and not a new shared utility class? The distribution junction already has the full public-facing set: FACING, SIDE_OUTPUT_DIRECTION, and the getForward/getSide/getInput accessors. Pointing the sorting junction's constants and static methods at it is the smallest move. The sorting junction keeps its public static names, so callers that use SortingJunctionBlock.FACING or getSideOutputDirection don't have to change.

The property constants become aliases of DistributionJunctionBlock.FACING and DistributionJunctionBlock.SIDE_OUTPUT_DIRECTION. That matters for blockstates, because each block registers its properties in createBlockStateDefinition. Sharing the same Property instances is fine, since one property object can appear in many blocks' state definitions. I should still check that the distribution junction's property has the same name and allowed values as the current sorting one. That keeps existing saved states and blockstate JSON valid. I also need to check that its getForwardOutputDirection keeps the NORTH fallback and that its side getter keeps the clockwise fallback and normalization. I expect they match, but the sorting junction's behaviour for states missing the properties depends on it. Once FACING no longer comes from BlockStateProperties, that import goes.

The cycling helpers in DistributionJunctionBlock are private today. They need to become package-private so configureJunction can call them. This only works if both blocks sit in the same package, which seems likely since the sorting file already refers to DistributionJunctionBlock without an import for it. Package-private is tighter than public and is enough here. The rest of configureJunction stays as it is: it sets the new state with UPDATE_ALL, wakes the junction, and shows the route-changed feedback. Its own private normalize and cycle methods can then be deleted. I'll leave a short comment on the accessors saying the ports and their rules are shared with the distribution junction.

On edge cases, the interesting ones are a state where the side is parallel to forward, and rotation from either perpendicular side. After delegation these follow the distribution junction's documented collapse rule. That matches what the sorting junction's own normalize did: clockwise of the new forward in both cases. getSideBranchShape and the shape code still take a Direction from getSideOutputDirection, so they need no change.

Tests should pin several things. For each horizontal forward, a plain click on the sorting junction turns forward clockwise and leaves the side perpendicular. For NORTH/WEST, that click yields EAST/SOUTH. A sneak-click only flips the side between clockwise and counter-clockwise and keeps forward. The input is always opposite forward. SortingJunctionBlock.FACING and SIDE_OUTPUT_DIRECTION should be the same instances as the distribution junction's, and both blocks should give equal answers for the same direction pair.